The config tree breaks in two cases. Matching a config-object node against the existing children can fail when a child of another kind, such as a text node, sits in the same position. Rendering a config node that has no computed label also goes wrong. Both cases should be handled: matching skips children of the wrong kind, and an unlabeled node still renders sensibly.

In the child-matching loop, the branch for a ConfigObjectNode `toMatch` casts every `child` to ConfigObjectNode without checking its type. Any other kind of child, for example a TextTreeNode, raises a ClassCastException, which probably aborts the whole lookup. The text branch already checks the child's type before comparing. I give the config branch the same guard, requiring `child instanceof ConfigObjectNode` in its condition. A mismatched child then falls through, and the loop moves on to the next child.

In `customizeStyledLabel`, a ConfigObjectNode is replaced unconditionally by `getLabel(n)`. If that returns null, `obj` becomes null, and the later type checks such as StyledLabelUtil.StyledText are skipped, so the node probably renders blank. I only swap when the label is non-null. Otherwise the node itself stays and is rendered by the existing fallback path. I want tests for two things: a tree whose children mix text and config nodes matches without throwing, and a config node with a null label still renders.